The single chat decoder still routes each incoming command to a packet class named only by its command number, calls the old unpack method and passes everything to one generic handle entry point. The message classes, the header and the network handler now use descriptive names and per-message callbacks, so the decoder no longer lines up with them and is hard to read or debug. Each of the ten supported commands (8244 to 8254 and 16513 to 16521) should be decoded into its named message type and delivered to the matching handler. Unknown commands should still be left for other decoders.

Today decodePacket logs and switches on header.cmd. For each of ten commands (8244, 8245, 8247, 8251, 8252, 8254, 16513, 16517, 16519, 16521) it creates a SingleChatPacketNNNN object, calls unpack on the buffer, prints the stack trace of any exception, and passes the packet to SingleChatNetwork.handle. The only link between a command and its meaning is the number in the class name, and one overloaded handle method hides which response or notification is being processed. The class comment says the same thing: routing works by matching the number at the end of the class name.

The need comes from the types around the decoder. The header exposes the command as msgType, the message classes have descriptive names such as SessionSyncInfo, ChatMessageContainer, ReceiveStreamNty and GetOfflineMsgCountRsp and deserialize with read, and the network class is SingleChatNetWork, with a separate callback for each message. The decoder has to follow all three. Otherwise it refers to names the other code no longer uses, and the command numbers stay the only clue to what each branch handles.

I am keeping the explicit switch with one case per command instead of building a table from command number to factory and handler. The switch already exists, each case is short, and a reader can see in one place which class and which callback belong to which number. A table would add indirection for ten entries and would make the per-message handler signatures harder to follow. So each case keeps its number, constructs the named class, calls read, and calls its own handler. Most handlers match the class: onReceiveStreamNty, onSendStreamRsp, onGetStreamRsp, onReceiveMsgReceipt, onGetOfflineMsgCountRsp, onGetOfflineMsgIdListRsp. Some follow a different naming, though. 8244 goes to onReceiveMsgRsp, 8245 to onReceiveMsgIncomingNty, 8247 with UserStatusInfo goes to onRevStreamMsgEndNtf, and 16521 to onGetOffContentRsp. Those pairings need a look against SingleChatNetWork's parameter types, because a wrong pairing would still be a single-line mistake that is easy to miss.

The surrounding control flow does not change. The handled flag still starts true and only the default branch clears it, so every listed case reports handled. When read throws, the stack trace is printed and the handler still runs with whatever was filled in. I am not changing that in this step. The behaviour for unknown commands also stays the same: the buffer is left unread so another decoder can try it. I am updating the class comment to describe routing to message classes and SingleChatNetWork handlers instead of matching numbers in class names.

Other code has to change with this. PacketHeader must expose msgType. Each new message class must have a read method that takes a ByteBuffer. SingleChatNetWork must declare each callback with the matching parameter type. Any other code that still refers to the numbered packet classes or to SingleChatNetwork.handle probably needs the same renaming, and that still needs a check. The surrounding code is also moving from getUserId to getImid and to other renamed accessors, so other decoders may need similar work.

A test should feed a header with each of the ten msgType values and a valid buffer, then check two things: that the matching SingleChatNetWork callback receives an instance of the expected class, and that the method reports handled. It should also use an unknown msgType and check that handled is false and the buffer position has not moved. The 8247 case needs its own check, because its callback name does not follow its class name.